The customer detail model and the related request and report models expose their Kotlin properties in PascalCase (ChannelName, CustName, IsNeedImport and so on). This clashes with Kotlin naming conventions, makes call sites read oddly and makes the models inconsistent with the rest of the codebase. The properties should use camelCase (channelName, custName, isNeedImport, …). The JSON the app sends and receives must not change, so the server keeps seeing the same PascalCase keys. The JSON adapters, and all code that reads or builds these objects, must keep compiling and behaving as before.

Right now `CustomerDetailInfoJsonAdapter` reads each JSON field into a local such as `_ChannelName` or `_IsNeedImport`. It then builds `CustomerDetailInfo` with named arguments that match the PascalCase constructor parameters. On the way out, it writes each key with `writer.name("ChannelName")` and friends, then pulls the value from `info.ChannelName`, `info.IsNeedImport` and the rest. The property names and the JSON key names are identical today, so nothing breaks the link between them. Once I rename the properties, the two have to be kept apart on purpose.

The need comes from the model itself. `CustomerDetailInfo` declares sixteen nullable `val`s in PascalCase. I am renaming them to camelCase: `channelName`, `custName`, `customerId`, `customerCode`, `customerIntention`, `isNeedImport`, `mobile`, `custMobile2`, `sex`, `age`, `sexText`, `tags`, `contractNumberCode`, `contractNumberValue`, `userId`, `isCanEditCustomerName`. Those constructor parameter names are what the adapter's named arguments bind to. The adapter stops compiling unless the argument names in `fromJson` and the property accesses in `toJson` follow the rename.

The important decision is to leave every `writer.name(...)` string exactly as it is. The backend contract is PascalCase, and the rename is purely about the Kotlin side. For the same reason I am not touching the key-matching part of the read loop. I am also keeping the `_ChannelName`-style locals. Renaming them would add churn without changing behaviour, and they stay internal to the method. I could have renamed the JSON keys to match, but that would silently change what goes over the wire.

One thing I still need to check: `CustomerDetailInfo` carries `@JsonClass(generateAdapter = true)` and has no per-property JSON name annotations. I need to confirm which adapter Moshi actually resolves for this type. If a generated adapter derives keys from property names, the rename would shift its keys to camelCase. The explicit PascalCase strings in this adapter only protect the contract if this adapter is the one in use.

The same rename runs through `CustomerInfoReq` and its adapter, and partly through `ReportData`, where only some fields are renamed. `CustomerInfoReq` is also `Parcelable`. Its `writeToParcel` must reference the new names and keep the field order unchanged, since the read side depends on that order. The local `val age = age` there now shadows the property, and I need to confirm it still reads the property and is not a self-reference. Beyond the models, every caller that reads `info.ChannelName`, sets `req.Mobile`, or uses named arguments like `CustName =` must be updated. The compiler will flag most of these. Reflection-based or string-based access would not be flagged, so I should search for those by hand.

A test should pin down the wire format. It should parse a JSON object with the PascalCase keys into `CustomerDetailInfo` and assert that each camelCase property holds the expected value, including `customerIntention` and the `tags` list. It should then serialize the object back and assert the output keys are still `ChannelName` through `IsCanEditCustomerName`, in the same order, with nulls written for absent values. A matching round trip for `CustomerInfoReq` should also cover the Parcel path: write, read back, and compare equality, with `age` both null and non-null.